The comments in the funding-source screen's content setup describe things the code does not do. The RD branch mentions turning a null unit count into 0, and the RDL branch says its row uses the account number. Correct both so readers are not misled.

In setupContent, when paymentMethod is "RD", the code loops over listRd and adds one PaymentMethodModel per fund. The icon depends on whether the fund name contains "Principal", and the comment says that part correctly. The same comment also says a null unit count becomes 0. As far as I can tell from the arguments built in that loop, nothing turns a null into 0, so I am dropping that sentence rather than adding code to make it true. Otherwise, the RDL branch always adds a single row with the Danamon drawable. As I read it, that row is filled from the stored RDL balance and its last-update value, not an account number, so the comment should name the last update.

This is only a correction to comments, and setupContent's behaviour stays the same. No test is needed beyond the existing build. The same kind of comment fix is being made in nearby screens, such as the onFundingAdapter and lateRepaymentAdapter wording and Analytics.trackEvent, so it makes sense to do them together.